When a folder is listed through ValidFileFilter, the result ignores the files themselves. Every entry is accepted or rejected together, depending only on the file the filter was built with. A folder holding scans, images and text notes therefore shows everything or nothing. The filter should judge each file it is asked about by that file's own extension, case-insensitively, against the accepted list, so that only the valid documents appear.

Today ValidFileFilter keeps the File it is constructed with, and accept() decides on that stored file. It does not look at its argument. The existing test depends on this: it calls accept(null), or passes an unrelated File("x.pdf"), and still expects the verdict for the constructor's file. Used with File.listFiles, that makes the filter all-or-nothing. That is the actual bug. accept() should derive the extension from the file it receives and check it against the accepted extensions. The constructor file should no longer decide anything.

The extension rules that already hold should stay. The extension is the part after the last dot, so "scan.pdf.txt" counts as txt and is rejected. The file's extension is lower-cased before the lookup, so "scan.PDF" and "b.Gif" pass against the lowercase list. The list itself is probably matched as given, since a filter built with arrayOf("PDF") still rejects "a.pdf". I keep that behaviour. The constructor parameter stays in place for now because other callers probably still pass it, and I'll check those call sites.

The test should build a real directory under the app's filesDir containing scan.PDF, b.Gif, c.png, notes.txt and scan.pdf.txt. It lists that directory through the filter twice, once built with x.pdf and once with x.txt. Both runs must return exactly scan.PDF, b.Gif and c.png, which proves the constructor file has no influence. The uppercase-list case should call accept with a real file rather than null. I'll also move the findType checks into their own test so that each test covers a single rule.